Background work across the app gets its RxJava scheduler from several different wrapper classes named SchedulerProvider or IoScheduler, each in its own package. This quick-setup helper uses one of them. The helper should use RxJava's standard scheduler directly. One consistent scheduler source makes threading easier to follow and removes the dependency on an ad-hoc wrapper.

Today TSSQuickSetupHelper subscribes its quick-setup request stream on SchedulerProvider.scheduler(), imported from a schedulers package. Elsewhere the same job is done by wrappers from different packages (rx, scheduler, qq0 and others), with methods such as io(), scheduler() and mainThread(). It is unclear from the name alone what scheduler() returns. Most other call sites that subscribe background requests use io(), so I am treating this as I/O work too. I will use Schedulers.io() from io.reactivex.schedulers. I am choosing it over keeping any one wrapper, because the standard RxJava 2 scheduler needs no indirection. The callback chain stays as it is: doOnSubscribe, doFinally and doOnError. So doFinally still posts after both success and error.

The sibling files get the same swap. Where they also use a main-thread wrapper, that becomes AndroidSchedulers.mainThread(). Any tests that swap the scheduler through the wrapper will need a look. They probably need RxJavaPlugins hooks instead. A test should pin down that the subscription runs off the caller's thread, and that the event order on failure is unchanged.